The car data interface has getter names that do not match what they return. The "latitude" getter returns a power level, "longitude" returns the odometer, the value behind "getValue" is state of charge, and the start and end "times" are driving time and energy consumption. Anyone writing a data source or reading live values has to guess what each method means. The getters should be named for the car readings they actually carry, with the same behaviour as today.

Today TripSummary declares location- and statistics-style getters: getLatitude, getLongitude, getAltitude, getSpeed, getValue, getMinValue, getAverage, getTotal, getScale, getSamples, getHistory, getRawSamples, getStartTime, getEndTime, plus a getRoundedValue default that rounds getValue. The implementations use them for other things. HelperCarSource returns a power level from getLatitude and the odometer from getLongitude, and its getAltitude just forwards to getLongitude. getTotal gives electric range, treating a value of zero or below as missing. The demo drive source returns state of charge from getValue and energy consumption from getEndTime. So the names describe nothing true. I will rename each method for its real meaning: getSocPercent, getSpeedKmh, getPowerLevel, getPowerKw, getOdometerKm, getJourneyKm, getElecRangeKm, getTemperature, getRegenCounter, getCellReadings, getPackReadings, getChargingInfo, getLastError, getTotalDrivingTime, getTotalElecConsumption and getDisplaySocPercent. I will not add meaning-named aliases beside the old names. With both present, an implementation could override the old name while callers read the new one, and would silently get the NaN default.

The method bodies stay as they are. Optional getters still default to NaN or null, and getDisplaySocPercent still passes NaN through and otherwise applies Math.round, giving 3.0 for 2.5 and -2.0 for -2.5. Every implementer and caller has to move to the new names at the same time: HelperCarSource, the demo source (which will implement TripSummary directly instead of CarDataSource), the recorder service, and probably UI and export code that still needs a check. A test should assert that each renamed getter on both sources returns what the old one did, that the defaults are still NaN or null, and that the rounding cases above hold.